The audio callbacks that talk to NavigationOrchestratorJniBridgeImpl are hard to read and maintain. They call bridge members with single-letter names (b, c, g, h, g.a, g.b), so nobody can tell which call rejects a promise, which stores a result, or which checks the native handle state. Callers should read the bridge through descriptive names, with no change in behaviour.

AudioResultCallback now handles four cases. On a null result, on a nonzero status, or on a non-cancellation throwable, it rejects the promise through bridge.b. On success it locks the bridge, returns early if g.b is set, registers the AudioResult with h.e to get a registry id, and hands an AudioResultPromise to c along with ao.Y. AudioPlaybackCallback and NestedLongBitSet use the same bridge members, and NestedLongBitSet reads g.a as the handle it passes to nativeFulfillVoidPromise. I want every caller to move to named accessors and methods in one go: requestNative, handleNativeResponse, getNativeHandle() with enabled and timestamp, and getHandleRegistry().register. Leaving some callers on the old names would keep two vocabularies for the same state.

This is a pure rename, so the control flow has to stay exactly the same. That covers the early return inside the synchronized block, the CancellationException skip, and the ao.Y and ao.Z tags. The bridge class itself has to expose these names, and other callers of b, c, g or h probably exist and still need a look. Whether "enabled" and "timestamp" describe what those fields really mean also needs checking against how the bridge sets them. Tests should confirm that a null result, an error status and a throwable still reject the promise, and that a set flag still suppresses fulfilment.